VideoView has fallen out of step with ProxyMediaPlayer, whose members for the rollback listener, host/interceptor reference, render view attachment, screen-on state, pending prepare retry, SAR override and seek buffer margin have been renamed. As a result, VideoView no longer builds against the player. I want VideoView to forward the same settings to the player as before: pausing, listener binding, the interceptor, the render view, the ignore-SAR flag and the seek buffer time. VideoView's own public methods should stay as they are, so existing callers keep working unchanged.

Today VideoView reaches straight into ProxyMediaPlayer fields and methods by their old names. These are setPlaying, pendingTask, rollbackListener, playerInterceptor, setRenderView, ignoreVideoSar and seekAdjustBufferTime. The player now calls these applyScreenOn, prepareRetryTask, rollbackHandler, hostRef, attachRenderView, sarDisabled and seekMarginMs. Its MTMediaPlayer setup already reads hostRef. So the fix on this side is mechanical: point each access at the new member. The behaviour around each access stays the same. The pause path still pauses the native player, turns screen-on off and removes the retry callback from the handler. The seek margin still clamps a negative bufferTime to 0. prepareAndStart still copies the SAR flag, binds listeners and attaches any existing render view before starting.

I could instead add old-name aliases to ProxyMediaPlayer so VideoView is left alone. But then two names would point at the same state and could drift. It is better to have one vocabulary. VideoView's public surface keeps its names: setPlayerInterceptor, its own ignoreVideoSar and seekAdjustBufferTime fields, and the rollbackListener field. Only the internal forwarding changes.

One thing needs a look. The player now casts hostRef to FfmpegHostAdapter when the inner player is an MTMediaPlayer. VideoView passes its ControllerMarker interceptor straight into hostRef, both in bindPlayerListeners and in setPlayerInterceptor. I need to check the callers of setPlayerInterceptor to see what they actually hand in on that path, because anything else would make the cast throw. A test should check several things. After prepareAndStart, hostRef and rollbackHandler must match VideoView's values, and sarDisabled must mirror ignoreVideoSar. Setting a negative seek buffer time must give seekMarginMs of 0. Setting the interceptor after the player exists must update hostRef. Pausing must clear screen-on and cancel the pending retry task.